The search screen's message handler and the code that posts to it use bare numbers (1002 to 1006) to mean "loading", "no results", "failed", "first page loaded" and "next page loaded". Other activities share the same numbers with the same meanings, so a reader has to cross-check several files to know what a case does. The numbers should read as names, shared across activities. The file also has redundant casts and a couple of misleading local names. Search behaviour must not change.

The search activity drives its UI through a static SearchHandler. A search request posts 1002 from launchProgress when it is not a pull, 1003 for an empty first page, 1005 with the list for a non-empty first page, 1006 for any load-more result (even an empty one, so the footer can be removed), and 1004 with a message string on bad codes, parse failures, network exceptions and no network. Case 1 fills the category popups. The handler's Javadoc and several inline comments explain the codes by number, and the footer comment says the adapter is set "in message 1005". The code works, but every use site depends on a reader remembering the numbering.

The real issue is that the same numbering is repeated across activities. The collect and order screens use 1000 for a toast, 1001 for an expired sid, and 1002, 1004 and 1005 with the same meanings. The right place for names is BaseActivity, which all of them extend: MSG_ID_SHOW_TOAST, MSG_ID_SID_INVALID, MSG_ID_LOADING, MSG_ID_NO_DATA, MSG_ID_LOADING_FAIL, MSG_ID_LOADING_SUCCESSFUL and MSG_ID_LOADING_MORE_SUCCESSFUL. I considered private constants in each activity, but that repeats the values and lets them drift apart. They have to be static final int compile-time constants, because they are switch labels, and SearchHandler can reach them by simple name because it is nested in a subclass of BaseActivity.

The values must stay exactly what they are now, so that nothing still using a literal, in files I have not touched yet, changes meaning. I also have to check for collisions. The search handler keeps its literal case 1 for the category lists, and the collect activity's MSG_ID_CANCEL_COLLECT is 0. Neither may overlap the shared range, and the collect activity's comment should describe that range by the new names. I'm leaving case 1 alone here, since it is local to this screen.

While editing I'm dropping casts that no longer do anything. The findViewById results on the footer, the popup lists and the history item don't need casts when findViewById is generic, which the other activities in this change already rely on. CourseProduct.fromJsonByObjToArrayList and CourseCategoryFirst.fromJsonByObjToArrayList are assigned to ArrayList without a cast elsewhere, so they probably already return ArrayList. If the build rejects either, the cast goes back. The unchecked casts of msg.obj stay, because obj is an Object. I'm also renaming the handler locals mArrayList to firstLevelCategories and courseCategoryFirse to childCategory. The m prefix wrongly suggests a field, and the other name is misspelled. I'll leave the Logger.d text unchanged, since people may be looking for that output.

Comments have to follow: the footer note, the note about load-more always going to the load-more message, and the SearchHandler Javadoc should all name the constants. The Chinese case comments can stay as they are. Further activities that post these numbers need the same pass.

No behaviour should move, so a test should pin down the mapping rather than anything new. The constants' values must equal 1000 to 1006 in that order. Posting MSG_ID_LOADING must show only the loading view. MSG_ID_NO_DATA must stop the swipe spinner and show the empty view. MSG_ID_LOADING_FAIL must show the failure view and toast obj. MSG_ID_LOADING_SUCCESSFUL must replace the list, and MSG_ID_LOADING_MORE_SUCCESSFUL with an empty list must remove the footer. A failed load-more must still roll mCurrentPageNum back by one.